The story test repeats the same four-step sequence twice to get the hero sent to a boss map: talk to the guide, wait for a state, press a key, arrive on the map. The repetition makes the walkthrough harder to read and easy to let drift. I want the sequence written once, and both boss hand-offs to read as a single step.

In StoryTest, the walkthrough reaches step 15 and step 47 the same way. Each time it calls say(), then Harness.waitState(4), then Harness.press(53), then Harness.arrive with the boss map number, 21 or 22. The only difference between the two is the map, so copying the block twice is pure duplication. The state 4 and key 53 values are repeated magic numbers, and a change to one copy could quietly leave the other behind.

I'll pull the four calls into a small static helper next to talk and walkTo that takes the map number and throws Exception like its siblings. It gets a javadoc noting it serves the guide at step 15 or 47. I'm not folding a reach(step) into it the way walkTo does, because the two call sites check different things afterwards: reach(18) contains 99 in one place, currentTile equals 48 in the other. Those checks stay at the call sites. I'll shorten the inline comments to just the boss details. Behaviour should be unchanged, so the existing assertions after each hand-off are the test.